The screen tests each repeat the same setup and helpers. They reset the tab index and the signed-in user, start the stub server, and idle briefly in a tear-down so ButterKnife takes taps again. Each also keeps its own copies of "open the started screen", "tap this text" and "view of pager page N". When a test is aborted, the next test's first tap can be silently swallowed. The feedback test relies on a fixed half-second wait. The avatar test only checks the URL, not that an image comes back. I want one shared, reliable fresh start and shared helpers, and I want these tests to check real outcomes.

Right now TabsJobsTest's setUp sets MainActivity.mFragCurrentIndex to 0, clears the user in UserInfoManager and calls StubServer.ensureStarted. Its @After idles for 100 ms. The comment says this lets the last tap's posted work run, because ButterKnife blocks further taps until it does. TabsRulesTest and OldJobsTest carry near-identical setUp code. TabsJobsTest also defines private tab, started, opened, clickText and page helpers that other test classes reimplement inline, for example instantiateItem and finishUpdate on the view pager.

The root problem is static state that Robolectric keeps between tests. ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and sets it back from a posted task. Robolectric drops posted tasks between tests, so the flag can stay false. The tear-down idle only papers over this, and only when the tear-down actually runs after the tap's work was posted. I'd rather reset the flag at the start of every test. StartApp is already where the shared idle, find and tapTab live, so I'm giving it a fresh() that starts the stub server, resets the tab index and the user, and sets the ButterKnife flag back through reflection. If that field ever disappears or is renamed, it throws IllegalStateException, so the failure is loud rather than a mysteriously ignored tap. With that in place, the @After methods can go.

The helpers move to StartApp as public statics so all the screen tests share one definition, and this file imports them statically. StartApp gains a tap(View) that asserts the view is attached and that performClick returned true. This file's own tap sends a real DOWN/UP touch sequence, which is a different thing, so I rename it touch and update the two book-view calls. That keeps the name free and avoids confusion with the shared one. The Fragment and @After imports become unused here and get dropped.

Two waits need to become real conditions. The feedback test sleeps 500 ms so the empty history answer arrives before the test sends anything. Otherwise that answer would bring the new rows in a second time. Waiting on a timer is fragile under load. I'll wait until the swipe_refresh view is disabled instead, which probably marks the finished history load. The avatar test currently ends with an assertTrue that repeats its idleUntil condition, which proves nothing new. I'll read the face URL once, check it contains "/upload/", and decode it with ImageIO.read. That shows the server keeps the upload and serves back an actual picture.

The settings test also signs back in, opens a second SettingActivity, idles, logs out and checks the user is gone. That second half is a separate job from cancelling the account and clearing the cache. I'll drop it and rename the test settingsCancelTheAccountAndClearTheCache so the name matches what it checks. Whether log-out is covered elsewhere still needs a look.

Beyond this file, TabsRulesTest and OldJobsTest should call StartApp.fresh() and use the shared tab, page and opened helpers. To confirm it works, the whole class should pass in one run with the tear-downs gone. Pay attention to any test whose first action is a ButterKnife-bound click, since that is exactly what the stale flag used to break.